Section feature IDs are written as bare numbers wherever tabs are routed, both in ClientUtils' notification handling and in other classes. The numbers are 8 for news, 16 for promotions, 7 for videos and 10 for events, and some carry only a trailing comment. They should be named in one shared place so they stay consistent and readable, with no change in behaviour.

In ClientUtils the notification-launch path takes the section id, looks up the HomeTabData, and switches on Integer.parseInt(getFeatureId()). The cases are the literals 8, 16, 7 and 10, and the only record of their meaning is a comment. HomeImagePagerAdapter has the same switch. Utility, HomeTabCache and others compare against 1000, 1001, 29 and 34 in the same way. If a code changes or someone mistypes one copy, routing silently breaks. I want one named constant per section code in AppConstants, and I will use it everywhere.

Case labels need compile-time constants, so the AppConstants fields must be static final ints initialised with literals. Each value must equal the literal it replaces, because the switch bodies stay as they are. Any file that does not yet import AppConstants needs the import, as HomeTabCache does. The parsing itself is untouched, so a non-numeric feature id still throws NumberFormatException as before. A test should assert that each constant still holds its old value, for example that SECTION_CODE_NEWS is 8 and SECTION_CODE_ALL is 1000, so the refactor cannot change routing.